On the batch Details page, clicking a bar in the bar chart, such as pending students, switches the pager to the matching tab. The tab it opens does not reliably list that group of users, for example the pending student first. Each click also stacks another tab-selected listener on the activity's TabLayout. Clicking a bar should fill the opened tab's list without piling up listeners.

Today the bar click handler in FragmentBatchDetails selects the target tab and then calls setAdapter on itself, which is the Details page. So the list it rebuilds belongs to the Details fragment, not the page now on screen. setTabSelectedListener calls tabhost.addOnTabSelectedListener with a fresh anonymous listener every time it runs, so the listeners accumulate on the shared TabLayout. My fix looks up the page for tabPosition through the ViewPager's ViewPagerAdapter and calls setAdapter on that page. I also keep the listener in a field and remove the old one before adding its replacement, so each fragment holds at most one listener. The Javadoc on selectAll and the others needs rewording, because the Details page no longer gets an adapter from bar clicks.

I could leave the listener where it is and only guard against adding it twice. Keeping a reference is simpler, though, and it still lets the listener be rebuilt. For the test in AdmissionTest, I read TabLayout's private selectedListeners through ReflectionHelpers and record its size before the click. After the click it should be unchanged. The test should also pin that row 0 of rv_users on page 1 is "Dev Nair", the pending student.